The on-touch checker still declares its logger through the old SdkLogger/SdkLoggerFactory pair. OnTouchManager already uses net.solmedex.Logger and LoggerFactory, and the scanners are switching over. The checker should use the same logging API so the on-touch package logs consistently in one place.

OnTouchRequirementsChecker imports SdkLogger and SdkLoggerFactory and fills its static logger field in a static block through SdkLoggerFactory.getLogger with its own class. OnTouchManager already builds its logger with LoggerFactory.createLogger, and the scanner classes are moving to the same call. That leaves this checker as one of the places still tied to the old pair, which probably blocks retiring it. The fix is a plain swap: the field type becomes Logger and the initializer calls LoggerFactory.createLogger(OnTouchRequirementsChecker.class). The static block and the class argument stay as they are.

I don't plan to rework how the logger is set up. Changing only the type and factory call keeps the change narrow. Any logger methods the checker calls outside these lines need a look to confirm Logger offers them with the same signatures. Other users of SdkLogger across the project also need a search before the old classes can be dropped. A compile check is the main test. Beyond that, a test loading the class should confirm the static initializer still yields a non-null logger.